The Robolectric journey tests carry job-number prefixes in their method names, such as j26_, j27_ and j29_. Their class Javadoc headers open with ranges like "J26–J31:". These numbers refer to an external numbering that a reader of the test suite cannot see, so they add noise and tell nothing about what a test covers. Test names and class summaries should describe the behaviour being exercised and nothing else. Every test must still pass and still cover exactly the same flows. This matters because failure reports and IDE test trees should read clearly without that outside reference.

In DealerCertificateJobsTest, each @Test method name starts with a job tag followed by a descriptive camel-case phrase: j26_dealerListDetailPurchasesAndVisits, j28_offlineVisitWithPhotoVideoAndPlace, j31_customerDataUploadAndDetail, and others. The class Javadoc also opens with "J26–J31:" before listing the areas it covers: dealers, scalper confirmation, return visits, certificates, certificate approval and customer data. The sibling journey test classes follow the same pattern. SessionAndTabJobsTest uses J2–J8, OutboundInvoiceJobsTest uses J11–J14 and J17, and StockTakePlanPosterJobsTest uses J15, J16 and J18–J21.

The prefixes point at a numbering scheme the code never defines. A reader who sees "j29_" learns nothing from it. The part after the underscore already says what the test does, so the tag only makes names longer and ties them to an outside document. The Javadoc ranges have the same problem, and they can drift out of step with the methods as tests are added or moved.

My plan is to remove the "jNN_" part and keep the descriptive tail as written. I don't want to reword the names, because they already describe the flow well and keeping them limits churn. One alternative would be to keep the numbers and put them in comments or annotations instead. That still keeps the unexplained reference, so I'd rather drop it entirely. For the Javadoc, I remove the leading range and capitalise the first word of the area list that follows.

The main edge case is name collisions after stripping. In this class, the two j26 methods become dealerListDetailPurchasesAndVisits and detailNotLoaded. The j28 pair and the j29 pair also end up distinct, and I need to confirm every resulting name is unique in each class. Bare names can collide or lose meaning in other classes too. In StockTakePlanPosterJobsTest, j15_stockTake would turn into plain stockTake, which is vague beside stockTakeChecks. There I write a fuller name, stockTakeListedAndAddedCarsThenFinish, based on what that test walks through. Names like posters or salesTarget are short but still unique within their class, so I leave them.

I also check whether anything refers to these method names by string. Gradle --tests filters, CI configuration or docs might use the old names, and those would need updating. Renaming changes test identity in reports, so any history keyed on the old names will start over. That is acceptable. The @Config annotations, the seeds and the test bodies stay untouched, since only identifiers and comments change.

No new test is needed, because this is a rename and nothing about behaviour changes. The check is that the suite compiles and that the same number of tests run and pass under the new names. That confirms no method was dropped and no duplicate name appeared. Running the four journey test classes and comparing their test counts before and after the rename is enough.